The teleport camera node has fallen behind the rest of the camera and timer code. NodeConfiguration no longer keeps a separate timeLimit copy of the "timer" attribute. The shared camera configuration is now read from CameraController, not GameManager. CamNode and CameraController already follow the renamed timer, config and debug-draw calls, but the teleport node still uses the old names and will not build.

The teleport node should work as it does today with the current APIs: timed secret levels, the respawn camera reset, zoom handling on activation, and the debug overlay.

Today, when a teleport finishes and its config has a timer, the node starts the timer, calls setRunning(true, timeLimit) and passes timeLimit to HUDManagerJA4.showTimer before moving to the respawn state. In the update loop it ends the level when getTimeLeft() drops below zero or the player is dead. That only happens once ViewGameplay.waitingPlayers is empty; then it stops the timer, calls setRunning(false, timeLimit) and hides the HUD timer. The respawn reset, activate() and the fruits-animation branch all read and write GameManager.cameraConfig. The debug overlay calls baseConfig.drawDebug.

None of that matches the code around it any more. NodeConfiguration dropped timeLimit; the time is now only passed to the SecretLevelDigitalTimer constructor. CamNode now reads the config from CameraController.cameraConfig, and its prime-node path replaces that field with a fresh NodeConfiguration. CamNode also draws its overlay with paintDebug. So I move every camera-config access to CameraController.cameraConfig and switch to paintDebug. For the timer I use setObjective and getRemainingTime with baseConfig.objectiveType. I still need to confirm the timer class and HUDManagerJA4.showTimer take that argument with the meaning I expect. The countdown itself already lives inside the timer, so it probably does not need passing again.

Putting timeLimit back on NodeConfiguration, or keeping a config alias on GameManager, would let this file stay as it is, but both bring back duplicate state. The alias is worse. CamNode keeps its own reference to CameraController.cameraConfig and rebuilds that field for prime nodes. If TeleportNode wrote camScale or previousZoom to a different object, the camera would quietly ignore the respawn zoom and the fruits-branch zoom. The teleport node has to read and write the same static field, and read it at the time of the call.

The respawn guard must null-check the same field it writes to. Otherwise a config that was never set up crashes on the camScale write. The null timer branch, the strict less-than-zero timeout test, and waiting for an empty waitingPlayers list all stay as they are. Whether sound 337 plays and the music stops on death is not touched. The rest of the project probably needs a search for other uses of GameManager.cameraConfig, timeLimit, drawDebug and the old timer method names.

A test should run a timed teleport and check three things. The timer starts and the HUD timer shows. A timeout with waiting players pending does not end the level. Once the list empties, the timer stops and the HUD hides. Another test should check that the respawn reset sets CameraController.cameraConfig.camScale and sizes currentRect as pendingRequests/camScale by retryCount/camScale. It should also check that activating the fruits branch copies camScale into previousZoom on that same config.